The preference provider has pairs of setters that differ only by a trailing "2", such as setBleHudName and setBleHudName2, or setBleHudSpeed and setBleHudSpeed2. One of each pair holds the real write and the other just forwards to it. Settings screens and the add-device flow call the "2" versions directly. Readers can't tell which one is canonical, and the suffix suggests a second version or a second device when there is none. I want these storage routines to have names that say what they do. Stored keys and values must stay exactly as they are.

Today BasePrefProvider has a group of HUD setters whose bodies do the real work: setBleHudName2, setBleHud2Name2, setBleHudLight2, setCommonBleHudMac2, setBleHudSpeed2, setBleHudSpeedLow2, setBleHudSpeedHigh2 and setBleHudPhoneCall2. Each one gets the store through requireStore, logs a line, and puts a value under a fixed key ("BLEHUD_NAME", "ble_hud_bt2_name", "blehud_light", "common_hud_prev_mac", "blehud_speed", "blehud_speed_low", "blehud_speed_high", "blehud_phone_call"). Further down, the unsuffixed public setters only delegate to these, and so do the extra aliases: saveCommonHudMac, saveBlueHudName, setBleHudBt2Name and saveBt2HudName. clearBleHudDevice also calls the "2" name setters directly.

The trouble is only the naming. A "2" on setBleHud2Name2, next to a real "Hud2" device, looks like a second device or a version marker. The two method names also differ only by that suffix, so a reader or an autocomplete pick can land on either one. Callers such as BluetoothHudSetFragment1S, BluetoothHudSetFragmentJunChi and AddDevicePresenter use the "2" forms, which makes the forwarding wrappers look unused even though they aren't.

I'll rename each real-work method to a write-prefixed name: writeBleHudName, writeBleHud2Name, writeBleHudLight, writeCommonBleHudMac, writeBleHudSpeed, writeBleHudSpeedLow, writeBleHudSpeedHigh and writeBleHudPhoneCall. That makes the verb differ from the set/save wrappers. I thought about folding the bodies into the public setters and deleting the second layer. But several keys have more than one alias wrapper, so I'd have to pick one alias to hold the body and still keep the others. That is a larger change in behaviour shape for no gain. A pure rename leaves one body per key and keeps every wrapper as a one-line delegate. The log messages keep their existing "setBleHudName() called…" text, which still matches the public entry names, so log searches keep working.

Every reference has to move with the rename. Inside the provider that means clearBleHudDevice and all the wrappers. Outside it, that means the phone-call toggles and the speed, low-speed and high-speed add/reduce handlers in both HUD settings fragments, plus the name-saving branches in AddDevicePresenter for BLUE_HUD/COMMON_BLUE_HUD and BLUE_HUD_BT2. Other files probably still reference the old names too, so I need a project-wide search for each "2" name before building. Kotlin callers use the same static names, so the compiler will flag anything I miss.

There are no real edge cases in behaviour. The parameter types stay the same: String for the names and MAC, int for light and speeds, boolean for phone call. The keys and put calls don't change either. Any existing stored preferences read back exactly as before. clearBleHudDevice still writes empty strings to all three name keys and resets the rest the same way. The only risk is reflection or string-based lookup of the old method names. That seems unlikely for static preference helpers, but it is worth a quick search.

A test should pin down that the storage contract is unchanged. Writing through each renamed method and through each public wrapper should store the value under the same key. For example, setBleHudName and saveBlueHudName both land in "BLEHUD_NAME", and setBleHudSpeedHigh lands in "blehud_speed_high". clearBleHudDevice should leave all three HUD name entries empty. That way a later rename can't silently change which key a wrapper writes.